The cast screen and the cast helper are hard to read and maintain. Locals are called str, str2, str3, i and dValueOf. Parameters are called z or b. The helper exposes getVolume2 and getStreamType2, and the suffix means nothing. Anyone touching title resolution, volume keys or playback loading has to trace every value by hand to know what it holds. Callers of the helper should be able to use getVolume and getStreamType. Everything should read by meaning, and cast behaviour, titles and volume handling must stay exactly as they are.

Today the cast activity does its work correctly, but its names hide what it does. In resolveTitles the outputs are pickerBtnTitle and str, and the intent-extra fallbacks are pickerBtnTitle2 and str2. The series title is str3. The method has nothing to do with a picker button. It returns a title and a subtitle. The playback loader passes str, str3, str2 and strFormatType into sendPlaybackInfo, so the argument order is nearly impossible to check by eye. onKeyDown clamps an int named i, and the progress handler stores msg.arg1 in i as well. On CastKit, getVolume2 and getStreamType2 carry a suffix whose purpose is unclear. No plain getVolume or getStreamType sits beside them to explain it.

The need is readability, so I am limiting the work to renaming. Restructuring is out. Some code could be simplified, such as the Iterator loops over track languages or the odd getApplicationContext() call whose result is unused. Folding those in would turn a no-risk rename into a behaviour review, so they stay as they are. I pick names from what each value actually holds. In resolveTitles that gives program, title, subtitle, extraTitle, extraSubtitle, seriesProgram and seriesTitle. In the loader it gives programId, programType, playVideoCode and watchType. Elsewhere I use episodeId, language, selectedLanguage, volume, liveRemind, navigationBar, seasonPicker and positionMs.

Renaming the CastKit methods is the only part that reaches beyond this class. Every caller has to move to getVolume and getStreamType. That includes CastKit's own volume notification loop, which calls getVolume2 for each listener, plus the two uses here. I still need to search the project for any other callers. getVolume returns a primitive double, and here it goes into a Double local that is null only when castManager is null. That boxing stays as it is.

A few cases need care. Several renamed locals are captured by lambdas: episodeId in the program-family callback, and programId, playVideoCode, programType, watchType, accessToken, title and subtitle in the delayed sendPlaybackInfo post. They must stay effectively final, and the argument order in that post must stay programId, playVideoCode, programType, watchType, accessToken, title, subtitle. That is the old str, str3, str2, strFormatType order. Some new names shadow fields. The local seriesProgram in resolveTitles is read from this.seriesProgram, and the local videoType in onCreate is read from this.videoType, so the shadowing is harmless. I still need to make sure the title and subtitle locals in the trailer branch do not collide with other locals in the same scope of onCreate. subtitle must not be confused with the field subTitle either.

The companion files get the same treatment in the same pass. BasePlayerActivity's dialog holders and postSeekIndicatorState's flag, SimplePlayerActivity's setControlsVisible and onProgressChanged parameters, AutoCloseTimer's countdown locals, and CastKit's progress listener lambda and onProgressUpdated parameters all get names that say what they hold. onProgressUpdated still ignores its arguments and rereads the position from the remote client. The existing comment says so, and the rename keeps that behaviour.

Tests should show that nothing observable moved. For resolveTitles I want each style covered. TRAILER returns the extras. MOVIE returns the program title with a null subtitle, or the extras when there is no program. SERIES with a series program and an EPISODE returns the series title plus "titlePlaying title". SERIES with a series program and a non-episode returns the series title and null. onKeyDown should still step by 5 and clamp at 0 and 100. The delayed sendPlaybackInfo call should receive its arguments in the same order as before. getVolume should still return -1 with no connected session, and getStreamType should still return -1 when there is no session, client or media info.